On the address list screen, tapping the confirm button before the address list has loaded crashes the app. A failed delete still drops the address from the list. The loading dialog is also dismissed before the request finishes. The screen should reflect what the server actually returned.

The `address_btn` handler calls `adapter.getSelected()` with no check. `adapter` is probably only built once the address list response arrives, so an early tap dereferences null. I'll guard on `adapter != null` so the existing fallback runs. The test expects that fallback to toast "请添加收货地址". In the delete callback, `addressDaos.remove(position)` and `notifyDataSetChanged()` run on any response that reaches `onSuccess`. I'll gate them on `status` equal to "1001" and keep the `info` toast either way.

The unconditional `MyDialog.closeDialog()` at the end of the setup method hides the dialog while the request is still in flight. I'll drop it, but I still need to confirm the request callbacks close it.

The adapter's `refresh` must also replace its list and reinit selections, so a longer list doesn't overrun them. A test should click confirm before the list arrives, then refresh with one more address and check the new row is unchecked.